VapView no longer builds against the current download library. Its download listener still overrides callback methods that DownloadCallback no longer declares, and it reads the file path through an accessor DownloadTask no longer offers. The animation should still start and onFileReady should still fire once a downloaded VAP file is on disk.

Right now the anonymous DownloadCallback in VapView has @Override on onCompleted, onPaused, onPending, onProgress and onWarn, and it builds the File from task.getTargetFilePath(). The callback and task API have been renamed, so those overrides no longer match anything and compilation fails. The mapping I follow is the one ZipCallback spells out. Completion arrives through onStart, which hands off to its completed hook, even though the name reads oddly. The old paused, pending and progress slots line up with onDownloadProgress, onDownloadPaused and onDownloadResumed, and the warn slot lines up with onComplete. The path accessor is now getPath(), the same one AnimPlayerController, FloatBannerEffectManager and PlayPaintAcitivity use.

I could subclass ZipCallback and override completed, but FloatBannerEffectManager stays on DownloadCallback directly, so I do the same here and rename only the overridden methods and the accessor. Method bodies stay as they are. Playback and onFileReady still run only if the file exists, and nothing is reported otherwise. The empty hooks stay empty. The builder chain (create, setPath, the identity Accept-Encoding header, setForceReDownload, setSyncCallback, setAutoRetryTimes, setListener) keeps its current calls. Any other subclass of DownloadCallback probably needs the same renames. A test should check that a finished download at resolveCachePath(str) starts playback and fires onFileReady, and that a missing file triggers neither.